The bounded-animation case in SwitchLambda still can't be written from the Java side. It needs to know how much slower animations run in the current coroutine context, and to make the animation's target take the running animation's current value. Without both, that case can't behave like the animation it replaces.

ComposeUtils is a static utility holder with a private constructor. It already has helpers such as writeTimestamp, but nothing for animations. The Kotlin side now defines AnimationScope and AnimationTarget. AnimationScope holds a valueState and a cancellable job, and AnimationTarget holds a MutableState. The duration-scale lookup is already written in the Kotlin parts file as durationScaleOf. So from Java I only need thin static entry points. I don't want to reimplement the MotionDurationScale lookup, because that would leave two places to keep in step. The scale helper simply delegates. The sync helper writes the scope's current value into the target's MutableState.

The contract I'm documenting is that a context with no MotionDurationScale counts as 1. I still need to check that durationScaleOf actually falls back that way rather than throwing. Syncing copies the value as it is, including null. Coercion into bounds belongs to TextStyleSpec, not here. Tests should cover three things: a context without a scale yields 1, a context with a scale yields its factor, and after syncing the target's value equals the scope's value.